The upload helpers for images, crash/error files and voice recordings still go through the old API entry point, `ApiManager.getApi()`, with its `getUploadInfo` and `uploadOss` calls. The rest of the app is moving to the common service on `ApiManager`. These helpers should send files through that service while keeping today's behaviour. An empty host still takes the chunked upload path with a timestamp id and chunk 0 of 1. Any other host still uploads straight to that host. The multipart part names ("error_file", "voice" and the caller's upload name) stay as they are.

Today `uploadImage`, `uploadErrorFile` and `uploadVoiceFile` all branch on `host.isEmpty()`. When the host is empty, they call `ApiManager.getApi().getUploadInfo` with `System.currentTimeMillis().toString()`, `0`, `1` and a multipart part. Otherwise they call `ApiManager.getApi().uploadOss(host, part)`. The surrounding code is being moved onto named members of `ApiManager`. `SocketManager` now reads `ApiManager.environment` instead of `getAppType()`. So these helpers need to point at `ApiManager.commonService` too, where the matching calls are `uploadChunk` and `uploadFile`.

I am keeping the change to a swap of the call target only. The host rule, the arguments, the part names and the `Observable<ResultBean<UploadBean>>` return type all stay the same. I am not folding the three near-identical branches into one shared helper. That refactor is tempting, but it would blur what is meant to be a pure rename. The comments that describe the host rule still hold, although the one in `uploadImage` still names `getUploadInfo`/`uploadOss` and probably needs rewording. I still need to check that `commonService.uploadChunk` and `uploadFile` take the same parameter order and return the same generic `ResultBean<UploadBean>`. `CrashService` now treats `ResultBean` as generic and casts `data` to `UploadBean`, and it calls `uploadFiles` as an extension on the path string, so those signatures have to line up.

A test should check three things. An empty host reaches `uploadChunk` with chunk index 0 and total 1. A non-empty host reaches `uploadFile` with that same host string. Each helper still uses its own part name: "error_file", "voice", or the `uploadName` passed in. For images, it should also confirm that the compressed file, not the original, is what gets uploaded.